In the journal's top bar, the back arrow, the close icon and the page progress bar are drawn in the bar's own colour. That colour is also what sits behind them: the page's colour, or the completed check-in's. The icons and the progress bar therefore vanish into the background, and users cannot see how to go back, close the journal or tell how far through they are. These controls need to stand out clearly against whatever colour the bar has. This applies both in a guided journal opened from the library and in a daily check-in reached from Today.

Right now `CloseButton.render` passes `Color(color.toULong())` straight to the arrow's tint. `CloseIconContent` kind 0 does the same for the close icon, and `ProgressIndicator` uses it as the indicator colour. The `color` argument is the bar's colour, which is the colour behind the bar: either the page's or the completed check-in's. So every one of these controls is painted in the same colour as its background. That is the whole bug. Nothing is wrong with layout or hit areas, only with how the controls look.

I want each of the three to take the content colour that belongs with the given background. Material3's `contentColorFor` does exactly that: it maps a theme container colour to its matching "on" colour. I pick it over a hand-rolled luminance check or a fixed white or black because it follows the theme and stays in step with other themed surfaces. The catch is that `contentColorFor` only knows colours that are part of the colour scheme. For any other colour it falls back to the local content colour. I still need to confirm that the page and check-in colours handed in here really are scheme colours, or at least that the fallback differs from them. If a check-in colour is custom, the fallback could still blend in. The other call sites that pass `color` probably need no change, since the signatures stay the same.

All three wrap their content in `composer.call`, so `contentColorFor`, being composable, can go inside those blocks with no change to structure. I also update the KDoc on each to say "the content colour for the bar's colour", so nobody takes the parameter for the tint itself.

A test should look at the rendered pixels rather than trust the parameters. The plan is a helper that screenshots the app, takes the pixel at the top-left corner of a control's bounds as the page colour, and checks whether any pixel inside those bounds differs from it by more than 64 in some channel. I call it for "Previous" and "Close" in the check-in run from Today and in the guided journal from the library, since those are the two backgrounds involved. The progress bar has no label, so it is covered only by sharing the same fix.